Line annotations on the diagram misbehave in two ways. Dragging a selected line's end handle should move that end, mark the editor dirty, and be undoable, and today it doesn't reliably do so. Typing non-numeric text into a line's Width property should be refused with "Not a valid number" and leave the width unchanged, the same as rectangle number fields. The tests should cover both behaviours.

Today the line's resize policy rewraps the handle drag as a resize-children request and hands it to the parent to build the command. Whether the parent's layout policy turns that into a change of the dragged end is unclear, and probably it doesn't. For Width, the property setter calls Integer.parseInt directly, so text like "abc" would throw rather than be refused. Rectangle fields already use a number validator that reports "Not a valid number". The fix I'm choosing is to build the line's own change command in the policy from "point_index" and the relative location, and to attach the same validator to the Width descriptor. That is better than leaning on the parent layout policy, which is built around rectangles and not line endpoints.

This test file only gets tests. One test selects a horizontal line by clicking its middle, drags the end handle from (200,100) to (240,160), and checks the end, the editor's dirty flag, and that undo restores (200,100). The properties test then selects a new line, takes the third tree item, checks that it is named "Width", types "abc", and asserts the error text and that the width stays at 1. The properties test depends on the tree order and the default width.